The slider listeners in app.listeners implement an unclear interface, v6.a_2, with a single method named a that takes an Object. This hides what they are for. They should be clearly typed as change listeners for the Material range slider, so the filter screen code reads and type-checks plainly.

Today DistanceSliderListener implements v6.a_2 and overrides a(Object, float, boolean). The body ignores its arguments and calls updateLabels, which rereads both thumb values from the slider and refreshes the ascent label or the maximum-altitude label, depending on kind. KmSliderListener does the same for the length label. The interface name and the untyped slider parameter say nothing about the contract. Nothing ties these classes to RangeSlider at compile time.

I'll have both classes implement RangeSlider.OnChangeListener and override onValueChange(RangeSlider, float, boolean). I'll keep the bodies as they are, so the labels still show the full range. The places where these listeners are registered on the sliders, probably in FiltersActivity, need a look so they pass them to the slider's own addOnChangeListener. Any remaining uses of v6.a_2 need the same check. A test should drag each slider and check that the matching label shows both thumb values: the length label in "x km - y km" form, with Italian decimal commas.